In the category sub-list, expanding a row loads its children asynchronously. If that row's view is recycled or removed before the response arrives, the children land on, or are shown in, the wrong row, or the callback uses position -1. The children should go only to the row that asked for them.

Right now the click handler sets myList[position].pony to a fresh list before calling listOfChildren. The callback then adds each child through myList[position].pony, using the position captured at click time. After the loop it calls setRecycler with holder.absoluteAdapterPosition. If rows are inserted or removed while the request runs, the captured index can point at a different item. If the holder is rebound, its current position names some other row, and if the row is gone that position is -1. So children can be appended to the wrong item, or a stale or invalid row can be drawn.

I'll keep a reference to the item and to the new list. Children get added to that list directly, so they end up on the item that was clicked, unless a second click has since replaced that item's list. Before calling setRecycler, I check that myList.getOrNull(holder.absoluteAdapterPosition) is that same item by identity. getOrNull takes care of -1 and out-of-range indexes. The comment about a second click finding an empty list still holds, because the empty list is still set before the request.

A test should remove or shift the row while the request is in flight. It should then check that the original item still received the children and that no other row was redrawn.